The case-banner tap handler reads the target screen and item id through `CaseBanner` accessors called `getAuthor()` and `getDate()`. Those names describe nothing about navigation, so the code is hard to follow and easy to break. The model's fields should say what they hold, and the handler should read clearly as "open this activity with this id".

Right now `AnLiBannerOpenListener` takes the banner at `activity.currentBanner` from `activity.list`. It puts the value of `getDate()` into the intent as the "id" extra. It then builds a `ComponentName` under "com.ralroren.activity." from `getAuthor()` and starts that activity. The comment next to it already says the banner item names the activity class to open. So "author" really holds an activity name and "date" holds a target id, and the `CaseBanner` comment about date being kept as unparsed text is misleading. I'm renaming the model's fields and accessors to `targetActivity`/`targetId` (and title to `imagePath`), and this listener has to switch to `getTargetActivity()` and `getTargetId()` in step. The analogous home-banner listener and other adapters get the same renaming.

Only names change, so behaviour should stay identical. The listener still does no null or empty check before building the component, unlike the home-banner path. That is out of scope here. Whatever parses the server response into `CaseBanner` probably calls the old setters and needs a look. A test should confirm that tapping a case banner still launches the same class with the same "id" extra.